The coupon centre test only checks that a coupon name ("新生立减券") shows up. It never checks that the first tab is titled "可使用", the status it actually requests. A wrong or missing tab title would go unnoticed, so the test should catch that too.

Right now `k2CouponCentreTabsListTheParentsCoupons` opens the coupon centre through `HomeEntryAction.MyCoupon` and waits for "新生立减券" to appear. It then counts three items in the `swipe_target` RecyclerView and checks that the request to `Coupon/getCouponNewList` carried `"status":"2"`. The test is named after the tabs, but nothing in it looks at a tab. A centre whose first tab had the wrong label, or no label, would still pass, as long as the list loaded.

The least intrusive fix is to have `waitShows` wait for both "可使用" and "新生立减券" in one call. It probably accepts several strings, though I should confirm that before relying on it. That ties the visible tab title to the usable coupons and to the status-2 request the test already checks. I'll add a short comment saying the first tab is named for the status it asks for. The item count and request-body assertions stay as they are.